Several activities use misleading method names. The method that starts the verification-code resend countdown is called checkDailyLogin, which suggests a login check. The view-binding step is called refresh in some screens and checkDailyLogin in others. Readers have to work out what each call really does, and some comments exist only to warn "despite its name". Each method should be named for what it does, consistently across the screens.

In PhoneBoundActivity, checkDailyLogin cancels any running timer and starts a one-second Timer that posts message 144 on each tick and 145 when the countdown finishes. It is called from the verification button handler after the button is disabled. refresh only looks up views and attaches click listeners, and onCreate calls it once after reading the intent extras. I'll rename them startCountdown and initViews. That matches what they do, and I'll use the same names in FindPassActivity and RegistActivity, which have the same pair. Other activities such as Prepaid, ExchangeCode, MyStamp, ChangePassword, PublishDate, BindInvitationCode, VipRenew and Giftbenefits use checkDailyLogin for view binding, so there it becomes initViews. Renaming is better than adding clarifying comments, and the existing "despite its name" comments can then be trimmed.

The rename is purely behavioural-neutral. Bodies, call order and timer cancellation stay as they are. The handler's javadoc names the method that posts 144 and 145, so it has to follow the rename. startCountdown is public here, so I should grep the project for any outside callers of checkDailyLogin or refresh before finishing, and check that no BaseActivity member shares these names. A test only needs to confirm that the verification flow still disables the button and counts down, and that the screens inflate without null views.